Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) or (RecyclerView). With the current generic findViewById, those casts are redundant. They clutter view-holder setup and draw lint warnings. The wanted outcome is to drop them everywhere without changing behavior.

In ProgramBuild, the progression adapter's getViewHolder and the ExerciseViewHolder constructor assign findViewById results through explicit casts to TextView, RecyclerView and ANImageView. Other fields in the same holders, such as updateDays, edit and delete, are already assigned without a cast. That works because findViewById is generic and infers its return type from the target. So the casts add nothing, and the code is inconsistent within a single method. The same pattern runs through many activities and fragments: EducationContentList, LocationList, ClientListFragment and others.

The fix is to delete the casts and let type inference do the work. I will not add helper wrappers or move to view binding, because that would be a much larger change than a cleanup. One edge case matters: inference only works if each field's declared type matches the view it is assigned. Those declarations should already be right, since the casts compiled, but a field declared as a broader type would quietly infer that type, so I'll check that. Nothing else needs to change. Runtime behavior is identical, so a successful build plus a quick check that these lists still render is enough.